When the device is online and the full version is not bought, the chart screen loads the network ad but hides the banner area, so no ad appears there. The settings/menu screen already shows its banner in this case. The chart screen should show it too.

In AllChartsActivity, the non-full-version branch with a connection initializes MobileAds, builds an AdRequest and calls mAdView.loadAd. It then sets both custom_layout and bannerlayout to GONE. Because bannerlayout is gone, the loaded banner is probably never visible, even though the request is made. The comment there says both local containers are hidden. I think that describes what the code does, not what was intended. The menu screen's test already expects bannerlayout to be VISIBLE when online. The fix is to make bannerlayout VISIBLE in the online branch while keeping custom_layout GONE, and to reword the comment.

The offline branch, which picks a bundled banner by index, and the full-version path are both left alone. The tests should pin two cases down. Online and unpaid, the chart screen's bannerlayout is VISIBLE. With the full version bought, both bannerlayout and custom_layout on the chart screen are GONE, matching the menu screen.